The registry that hands out performance-trace events has accessor names like getBannerFlow and getPromoFlow. These names have nothing to do with the trace each one returns. Callers such as the splash activity cannot tell which trace they are starting or stopping, so misuse is easy. The accessors should be named after the trace they return.

In onCreate, StarterActivity calls getBannerFlow().start() and getPromoFlow().start(), and in onDestroy it calls getPromoFlow().stop(). Inside the registry, getBannerFlow builds AnalyticsEvent.AppStartTrace, gated by isAppStartEnabled. getPromoFlow builds SplashScreenTrace, gated by isSplashScreenEnabled. The names hide this, so anyone reading the activity has to look in the registry to learn that the app-start trace is started here and never stopped, while the splash trace is stopped in onDestroy. I rename each accessor after its event type (getAppStartTrace, getSplashScreenTrace, getWebviewLoadTrace and so on). I keep the functions and the getOrCreateEvent caching rather than adding new ones, so behaviour stays the same.

Because these are @JvmStatic members of a Kotlin object, every Java and Kotlin caller must be updated at once or the build breaks. That includes the profile fragments, the adapters, PerformanceTraces, the postomat helper and the warehouse screens. The compiler catches missed call sites. Only start/stop pairing needs checking by eye, so here the same two events keep the same start and stop calls.